The schema converters report a duplicate property with an IllegalSchemaException whose message is built through the general-purpose StringUtils.concat helper. Every converter that builds this message should move to a dedicated two-string form of the helper. The message users see ("Property defined more than once: " followed by the property name) and the moment it is thrown must stay exactly the same.

In this schema-building method, each property's name goes into the propertyNames set before its spec is added. That happens for name, name2 and propertySpecName. When add returns false, the method throws IllegalSchemaException with "Property defined more than once: " joined to the name through StringUtils.concat. That only ever joins two strings, a fixed prefix and a name, so I want it on the two-argument helper. Many sibling converters build the same message the same way: FindMusicItemsParams, FindTimersParams, FindPersonsParams, FindAlbumsParams, the Set*Field converters and others. Making the change in one place would leave them inconsistent, so every call site moves together.

I'm keeping the helper rather than switching to the + operator. The surrounding code already routes string joining through StringUtils, and a one-for-one swap keeps the change mechanical. I still need to confirm that concatTwo exists and returns the same result as concat for two arguments, including when the name could be null. I also need to check whether concat has other callers and whether it can stay. Ordering doesn't change: the throw still happens before the property is added to the list. A test should build a schema with a repeated property name and assert the exception type and the exact message text.